The member-injection setters for UserListPresenter are named after their parameter types, setRangeApi and setStatusQueries. The fields they assign are userNotificationUseCase and unfollowUserUseCase. These mismatched names make the injection code hard to read and misleading. Rename the setters after the fields they set, and update every call site to match.

Today UserListPresenterInjector.setRangeApi writes a RangeApi into instance.userNotificationUseCase, and setStatusQueries writes a StatusQueries into instance.unfollowUserUseCase. Anyone reading DaggerAppComponent sees setRangeApi(instance, component.rangeApiProvider.get()) and assumes a rangeApi field exists, when the value actually becomes the notification use case. The other setters in the block seem to follow the field name, not the type. So I rename these two after their target fields, which matches that pattern. I keep the parameter types and the provider sources as they are, so the injected objects stay exactly the same.

Renaming the fields to match the types would also remove the mismatch. That touches the presenter's own code, though, and the field names describe what the presenter needs. Any other caller of the old setter names would break at compile time, so I still need to search for more references. A test only needs to inject a presenter and check that userNotificationUseCase and unfollowUserUseCase hold the values from rangeApiProvider and statusQueriesProvider.